Three typing bugs need fixing. First, when the pinyin left after a delete or a candidate pick has no engine match (for example "vv" then delete, or "niv" after choosing "ni"), the leftover letters are lost on commit. They should be typed as written instead. Second, keys that carry text come out in the wrong case: lowercase with shift on and uppercase without it. Third, pressing the editor action key while composing commits the text but leaves composing and candidates on screen.

Both places that rebuild state from `lastResult` clear `candidates`, append `lastResult.composing` and copy `lastResult.candidates`. When the engine finds nothing for the remaining spelling, composing is non-empty but candidates is empty. The commit path probably takes the first candidate, so there is nothing to commit and the typed letters vanish. I plan to add `composing.getText()` as the only candidate when the list comes back empty and composing has text, in both places. I prefer this to special-casing every commit path, because it keeps the invariant that non-empty composing always has something to commit. Empty composing keeps an empty list.

In the text-key branch, code -11006 always commits lowercase. Otherwise the branch tests `isShifted()` but then commits lowercase when shifted and uppercase when not, which is simply inverted. I will swap the two calls.

For the action key with a non-zero `actionId`, the code commits composing with apostrophes stripped and breaks out of `functionKeys` without resetting anything. Calling `clearCandidates()` before the break should clear composing along with the candidates. That needs checking, since the test expects empty composing afterwards.

Tests should cover these cases. Typing "vv", deleting, then committing "," should yield "v,". Typing "niv", picking the first candidate and committing should yield that candidate plus "v,". `onKey('o', "Ok")` should give "ok" unshifted and "OK" shifted. With a custom action label and no-enter-action flag, typing "ni" then -11002 should leave composing "".